The dialog that shows the tip of the day is currently a class named TermsDialog. The name suggests a terms or licence agreement, not a rotating tip with Previous/Next buttons and a "show on startup" check box. That misleads anyone reading the startup flow, the Help menu action or the UI tests, especially since licence-related dialogs sit right beside it. Rename the class so its name says what it is. Behaviour, the stored property key and the dialog's look must stay exactly as they are. Every caller and test must keep working against the new name.

The class is a WizardDialog subclass. It loads the tips, tracks a tipIndex, and exposes tipPanel, previousButton and finishButton along with a static shouldShow(properties). Nothing in it concerns terms. MainFrame builds it under the "PROP_TPOTDD_TPOTDD" key. TipOfTheDayAction reads it back from the context and shows it. StatusDocumentListener decides at startup whether to fire the MA_HTOTDA action, and in that code the Runnable is even called termsTask. TestApp's dialog auto-dismisser groups it with LicenseUpgradeDialog, which makes the misleading name look deliberate. The only problem is naming, and it spreads to every reference.

I'll do a straight rename to TipOfTheDayDialog, which matches the existing TipOfTheDayAction, and move the source file with it. I could instead add a new subclass or an alias and leave TermsDialog in place, but that keeps two names for one thing and doesn't fix the confusion. I'm deliberately leaving the property key "PROP_TPOTDD_TPOTDD", the "app.19" id properties and the resource strings alone. They are persisted or looked up by string, so renaming them could orphan users' saved tip number and their show-on-start choice. While I'm in StatusDocumentListener I'll also rename the local Runnable to tipOfTheDayTask, since nothing outside reads it.

Every use has to switch: the constructor call in MainFrame's openDialog, both casts in TipOfTheDayAction, the shouldShow call in StatusDocumentListener, and the instanceof test in TestApp. In the tests, GettingStartedTest's waitWindow and the whole of TipOfTheDayTest change too: the startup window hook, shown, fits, openTips and the local variables. The TestApp branch still casts to WizardDialog to click finishButton, which keeps working because the superclass doesn't change. I'll still grep the project for any remaining TermsDialog text, such as comments, reflection strings or resource names, before I'm done.

The existing tests are the right check, and I won't weaken any assertion. TipOfTheDayTest must still see the first tip at startup with the check box and Close button inside the content pane. Unchecking show-on-start must still make shouldShow return false on frame.properties. A saved tip number beyond the tip count must still fall back to tip 0. Previous and Next must still wrap around. GettingStartedTest must still reach the help dialog after closing the tips. If all of these pass under the new type name, the rename has kept behaviour intact.